In the handler that receives picture news lists, two branches keep their payload in locals called pNewss and pNewsss. The names differ only by a trailing "s", so it is easy to mix them up or misread which message produced the data. Give the locals names that say what each list holds: the list for a loaded tab, and the list from a refresh. Behaviour must stay exactly as it is.

The handler has two cases that cast msg.obj to List<News>. In the first, the list is stored as pNewss. A PictrueNewsAdapter is built from it and set on mListView. If the list is empty, another adapter is built and setFool() is called; otherwise one more adapter is built and set. Then setDivider() runs. In the second case, the list is stored as pNewsss. mListView.setAdapter(ada) is called first, and then either a new adapter is created when ada is null, or ada.addAll(...) and onRefreshComplete() run. After that, showpopwinmiddletop(tv_time, size) and setDivider() run. The two names differ by one letter, which invites mistakes when editing either case. So I'll rename them tabPictures and refreshedPictures, which match what each case does.

This is a pure rename of locals declared inside the switch block, so nothing outside that switch can reference them. I'm keeping everything else as it is: the @SuppressWarnings("unchecked") annotations, the repeated adapter creation, setting ada before the null check, and the class name PictrueNewsAdapter. Cleaning any of those up would change behaviour or reach into other files. There's no new behaviour to test. Compiling is the check, and it should confirm that every reference in both cases was updated.